The word-list data code is full of bare magic numbers. The value 1 stands for "user list" in comparisons and calls. The value 20 stands for "words per list" in array sizes, loop bounds and position checks. Nothing ties these literals to their meaning, so the code is hard to read. It is also easy to get one copy out of step with the others if the list size or type numbering ever changes. These spots should refer to the project's existing named constants for the user-list type and the maximum words per list. Behaviour must stay exactly the same.

Right now the data class decides between user lists and built-in lists with `listType == 1` or `!= 1` at many points. These include the startup validation of stored options, the category/makeup query, word loading, audio file path construction, the list-info query, the category-and-name lookup, `updateUserList`, and a second word-loading routine further down. The per-list word count of 20 is also hard-coded. It sizes `currentWords` and `currentSelectedWords`, bounds the reset loop and `preloadCurrentAudio`, and skips database rows whose position is `>= 20`. It caps the selection string handling and sizes the `selections` char array in `saveSelectedWords`. A reader has to already know that 1 means USERLIST and 20 means the list capacity. In the options class, a trailing comment like "// == USERLIST" was the only hint.

The cause is simple. Named constants already exist, `ListTypes.USERLIST` and `SuperSpellOptions.MaxWordsPerList`, but this code never uses them. The code already calls `ListTypes.isValid`, so the type class is at hand. My job is to replace each literal with the matching constant wherever the literal carries that meaning, and nowhere else. `SuperSpellOptions.listType = 0` and `CurrentUserList = 0` are reset defaults, not the user-list marker, so I leave them alone. The same goes for the `2` passed to `MessageBox.showMessageBox`, which is a message severity and unrelated to either constant.

I could add local private constants in this class instead. That would just create another copy to keep in sync. The whole point is a single source of truth, so I reference the shared ones. I also considered folding the repeated `listType == ListTypes.USERLIST` checks into a helper method. That changes structure more than this cleanup needs, so plain constant substitution it is.

Edge cases come down to value equality. This only preserves behaviour if `ListTypes.USERLIST` is 1 and `MaxWordsPerList` is 20. I need to confirm both in their declarations before relying on that. If `MaxWordsPerList` were not a compile-time constant it would still work, since array sizes and bounds accept any int. The selection string in `saveSelectedWords` must keep its length equal to the array length, because the reading side indexes `selections[Idx]` and skips indices at or beyond the cap. Both sides now use the same constant, so they stay consistent. The comment "0 <= n < 20" near the selection loop will still say 20. I may update that wording to say the maximum words per list.

Other files have the same problem. `SuperSpellOptions.selectedList`, `currentList` and `listNo` compare `listType` to 1. `ResultsData` hard-codes 20 for `maxWordsUsed`. `WordMakeup` loops to 20 when displaying and printing word lists. The keyboard choice clamping uses 0 and 2 where `KeyboardConst` bounds apply. Those should change alongside this file for consistency. A few unrelated tidy-ups are also worth doing while I'm there: static access through the class in `ResultsData`, and redundant casts in `WordMakeup` and `OptionsPane`.

Testing should pin down that nothing observable moves. Loading a user list and a built-in list should still pick the right prepared statements. It should still resolve audio files relative to `audioURL` only for non-user lists, and still skip positions at or beyond the cap. A save-then-load round trip of selected words should give back the same selection with a string of the expected length. A simple assertion that `ListTypes.USERLIST` equals 1 and `MaxWordsPerList` equals 20 would catch any accidental drift in stored data compatibility.